The clipboard helpers in U3dTools use needless temporary variables. The copy path builds a one-element MIME array in three steps, and the paste path stores the text in a local just to return it. This cleanup should make the code easier to read without changing what gets copied, pasted or thrown.

In the copy helper, a ClipData.Item is made from the method's text parameter. A String array is then declared, sized to one, and filled with ClipDescription.MIMETYPE_TEXT_PLAIN before being passed into a ClipDescription labelled "text_data". An inline array initializer gives the same single-element array directly inside the constructor call. Nothing else changes: the label, the item, and the setPrimaryClip call all stay the same. In the paste path, the first item's getText().toString() goes into sbs and is then returned. Returning the expression directly keeps the existing behaviour: a clip without text still makes getText() null and the exception still reaches task.get().

This is the same tidy-up being done across the bridge and system classes, so there is no reason to restructure further here. A test should check that the primary clip has one item, the "text_data" label and the text/plain MIME type, that pasting returns that text, and that the null-text case still fails the same way.